In ContractActivity, the method that opens the downloaded contract PDF in a viewer is named initScreenSize. It has nothing to do with screen size. The same misleading name is used for unrelated helpers in several other activities. This makes the code hard to read and maintain. Each method should carry a name that says what it actually does.

In ContractActivity, the private initScreenSize builds a file Uri from pdfFile and fires an ACTION_VIEW intent with the default category, so it simply opens the downloaded PDF. Its only caller is the handler case MSG_OPEN_PDF, which runs after the download thread finishes and the loading dialog is dismissed. The name is a misleading leftover, and the same name is reused across many activities for unrelated work: stopping list refresh, resetting filter tabs, going up one area level, showing a submit dialog. Naming each method for its behaviour is the whole fix.

I am renaming it openPdf and updating the single call in the handler. Behaviour does not change. Because the method is private, no outside callers exist, so the compile is the real check. No test is needed beyond confirming that MSG_OPEN_PDF still opens the viewer. The other activities get their own descriptive names in the same sweep.